When a download is paused while its play info is still being requested, and then resumed, it does not reliably finish. Resuming should pick the download back up and complete it the same way an uninterrupted download does. Otherwise users who tap pause and then resume straight away can end up with a download that never completes.

The existing test in DownloadManagerTest drives one download through to "completed 6060.mp4" and checks that the cached offline file is a complete playlist. It never covers pause and resume, and certainly not a pause that arrives before the play info request returns. That is the fragile window. At that point no segment fetching has started yet, so pause and resume probably act on state that does not exist. A late reply to the info request might then also be dropped as belonging to a paused task.

I'll add to the same test a second ReadyInfo, with value "7070", ft 2 and file name 7070.mp4. I call download, pause and resume back to back, so the pause lands while the request is still in flight. I then poll events and skip any that start with "progress ". The next event must be "completed 7070.mp4", and a null from the 20-second poll timeout fails the test. The manager code may need changes so that resume restarts or continues a task whose info is still pending. I still need to check that part.